Item dimensions are carried by a layout-specific `ItemSize` type in some places and by `Size` in others. The bookshelf adapter and the layout refresh code should use one shared width/height type, so that item sizes pass between them without conversion and the duplicate type can be retired.

In the bookshelf adapter, two binding paths read `itemView.itemSize` into a local declared as `ItemSize`. One path derives background layout params from `itemSize.height` minus half the icon size. The other scales `itemSize.width` by two integer resources and trims `itemSize.height` by a fraction of the display height. Both touch only `width` and `height`. The refresh task likewise reads entries from `owner.sizes` as `ItemSize` and treats a null entry as "size not yet known". Since the item view's field and the owner's `sizes` array are moving to `Size`, these locals have to follow.

I am retyping only the declarations. Converting at each use site would keep two types alive for the same data. The arithmetic stays as it is, provided `Size` exposes int `width` and `height` the way `ItemSize` did, which I still need to confirm. Other readers of `itemSize` or `sizes` probably need the same retype, and I should check them. A test should pin the computed background and cover dimensions for the list and large-screen grid modes, plus refresh skipping non-null sizes.